When no parse result has been produced, the HTTP handler falls back to a default parse result typed for a plain Object. It should instead be typed for the common BaseResult result model, so the fallback matches every other parse result and needs no unchecked handling.

In HttpHandler, if nothing earlier has set resultBean, the code creates a new BaseParseResultBean<Object>. Later paths use that same bean; for example, when url is null it calls setError with Constant.HttpError.ERROR_OTHER and "URL错误". The parse result type is probably being narrowed to BaseResult elsewhere, so an Object-typed fallback either no longer compiles or stands out as the one untyped case. I will type the fallback as BaseParseResultBean<BaseResult> and import com.calneza.common.result.BaseResult.

A raw type would also compile, but it would hide the element type from later callers and bring back unchecked warnings. The error paths keep working on the fallback bean. Any other place that builds BaseParseResultBean<Object> still needs a look. A test should run the handler with a null url and check that the returned bean carries ERROR_OTHER and the "URL错误" message.